When the sheet is resized to zero rows or zero columns, the focus and current indices end up at -1. If rows are added afterwards, the sheet reads a current row of -1 as a whole-column selection, so the user suddenly sees an entire column selected that they never chose. After resizing to an empty sheet, the focus should sit at a normal cell position, so that later growth starts from an ordinary single-cell focus.

Today setCellCount resizes the sheet and then clamps focusCol, focusRow, curCol and curRow with Math.min against the new length minus one. That pulls indices down correctly while the length is positive. A length of 0 gives -1, though, and -1 is not neutral here: a curRow of -1 stands for a whole-column selection. Clearing the rows and then adding new ones leaves that sentinel in place, and the selection turns into a column selection. The javadoc even gives "a length of 0 gives -1" as the intended behaviour, so that sentence has to change too.

I'll floor each upper bound at 0 with Math.max(length-1, 0) inside the existing Math.min. The "only lowered, never raised" rule still holds. An index that is already -1 because of a deliberate row or column selection stays -1, since min(-1, 0) is -1. So I won't clamp the result itself to 0. That would wipe out real whole-row or whole-column selections on every resize. The before/after getCurrentFocus comparison that decides whether a selection event fires stays unchanged. A test should resize to 0 rows and check that focusRow and curRow are 0 and not -1. It should also check that an existing curRow of -1 survives a resize, and that focusRow 9 with length 5 still becomes 4.